The assessment picker list mishandles selection and errors. Caller-provided selections are not reliably re-checked on newly loaded pages. A failed load wipes the screen with the "no records" empty state and hides the bottom bar, even when rows are already shown. The pull/load-more spinners may also never stop, and the page offset can be left advanced. A reload keeps stale selections for rows that no longer exist. Selection toggles before the first page loads can crash. The list should fail gracefully and keep selection consistent.

In the success callback, the loop that restores the caller's checkedList runs over assessList, the accumulated list. It should run over response, the page just fetched. In onError, the code always calls showEmpty and hides bottomLayout, even if earlier pages are on screen. It never completes the refresh or load-more state. It also keeps pageOffset at the value for the page that failed, so the next load-more would skip that page.

I'll change the restore loop to iterate response. This marks new rows as they arrive, and they are probably added into assessList afterwards. In onError I'll call refreshComplete and loadMoreComplete on refreshHandler. If pageOffset is above 0, I'll step it back by pageSize so a retry asks for the same page. The empty hint and hidden bottom bar should only apply when assessList has nothing in it. Guarding with pageOffset > 0 keeps a failed first load from going negative.

reloadList currently keeps selectedAssessList, and its comment says so. That leaves selections pointing at rows that have just been cleared. I'll clear it and call refreshSelectionState so the bottom UI matches. Preset items come back through the restore loop as pages load. I'll update the comment to say this. After clearing, I'll call notifyDataSetChanged on the existing adapter, if there is one, so the view doesn't hold stale rows. Then the adapter is nulled. For the same reason, the selection method near the end must null-check adapter, because it only exists after setupAdapter runs.

Tests should cover several cases. A page-two failure should keep the rows and restore the offset. A first-page failure should show the empty state. Reload should clear the selection and then re-check the presets. Toggling before any load must not throw.